The swipe-action callbacks keep a separate "already prepared" flag for each side on top of the remembered key of color, icon and tint. That flag adds state to reason about without changing what happens. The callbacks should decide whether to reload a side's background and icon from the key alone. The behavior must stay the same: load on first use and reload only when the color, icon or tint changes.

In SwipeActions, prepareTrailing and prepareLeading build a key from backgroundColor, icon and iconTint. They reload when `!trailingPrepared.getAndSet(true) || key != trailingKey`, and the same holds for the leading side. trailingKey and leadingKey start as null, and the key is always a non-null list, so on the first call `key != trailingKey` is already true. The AtomicBoolean therefore never changes the outcome. It also suggests a thread-safety guarantee that the plain var keys do not provide, so it misleads more than it helps. I'll drop both flags and the import, and let the key comparison alone guard the reload. A separate boolean might look like a way to spell out "first load" explicitly, but the null initial key already expresses that.

BlocksListSwipeCallback has the same pattern: leftLoaded and rightLoaded sit beside nullable keys. It gets the same cleanup, and its comment about loading once and again on a change stays accurate. While cleaning up, I'll also fold the duplicate WriterException catch in ScannerQrFragment into the general Exception catch, since both log the same message. A short comment will note that a too-long or empty code ends up there. A test should pin down three things: the first call builds the background and icon, a repeat call with an identical key leaves the icon intact, and a call that differs only in tint triggers a reload.